Saving an image from the full-screen image viewer is unreliable. When a user long-presses a picture and chooses to save it, the "image saved to…" toast appears even when the file was never written. Saved images often don't show up in the phone's gallery, because the rescan trigger is one that newer Android versions ignore. The long press also lets the normal tap fire as well. Users should see a success message only when the image was actually saved, and a failure message otherwise. The saved picture should appear in the gallery, and a long press should not also count as a tap.

In the viewer's save path, the bitmap is loaded synchronously and passed to ImageUtils.writerFileForBitmap with FileUtils.getStoreFile(). The success toast is shown after the try/catch, so it fires even when the write throws. The comment beside it admits it does not depend on the write succeeding. The writer also catches its own errors and returns null when nothing was written, and that return value is ignored. So the success message is close to unconditional. The gallery refresh is done by sending ACTION_MEDIA_MOUNTED with a file URI for the external storage root. Modern Android probably blocks or ignores that broadcast, so the new file never gets indexed. Separately, the onLongClick listener returns false, which leaves the event unconsumed and lets the click handling run too.

I'll keep the returned path from the writer and treat null as failure: show save_image_faile and return early. If the path is non-null, I'll call MediaScannerConnection.scanFile on that one path. This indexes just the new file and works on current versions. It is better than trying another whole-volume broadcast. The success toast moves inside the success branch. The catch block also shows the failure toast now, so every outcome gives one accurate message. I'll call getStoreFile once and reuse the result, so the path in the message matches the directory actually written to. onLongClick returns true.

Edge cases: the writer can return null without throwing, and that case must not reach the success toast. A null bitmap already goes to the failure toast. A test should check three things. A failed write shows only the failure toast and triggers no scan. A successful write scans exactly the returned path and shows the store-directory message. A long press does not also trigger the tap handler.